The fragment behind the Basket tab is called BasketHostFragment, but its role is to act as a container. It holds the chosen basket screen as a child fragment and passes its arguments on. Other parts of the app use "Container" naming for this role (for example SettingsFragmentContainer). The name should say "container" so readers recognise the pattern. The rename must not change behaviour. MainActivity, dependency injection, and the basket tests should all keep working under the new name.

BasketHostFragment is built through newInstance with a ToolbarStyle. It stores the style name under BUNDLE_FRAGMENT_STYLE and passes its arguments on to the child fragment. It extends HiltBasketHostFragment, which injects it once on attach by casting to the concrete type and calling FragmentComponent.inject. ComponentMembersInjector implements that inject method and sets vennConfig. I am renaming the class to BasketContainerFragment and its base to HiltBasketContainerFragment.

The base is hand-written Java with the concrete class hard-coded in two cast-and-inject sites. Renaming one class without the other would leave a stale cast that no longer compiles, so both move together. I also need to update the inject signature in FragmentComponent and its override in ComponentMembersInjector, plus the import and the TabType.Basket branch in MainActivity, and the KDoc comments that name the old class.

The tests find the basket through supportFragmentManager.fragments.filterIsInstance on the host class and then drill into childFragmentManager for BasketFragment. So BasketTabTest and DefaultBasketTest must use the new type in those lookups. BasketTabTest also uses it in the wait that checks the fragment is gone after switching tabs. If a test were left on the old name, it would fail to compile instead of silently no longer matching. The existing tests already cover the behaviour to keep: the default and "hypatia" variants and the checkout flow. After the rename they should pass unchanged, and I will still search the project for any leftover references to the old name.